The daily devotion screen misbehaves in a few ways. If bold text was saved as a preference, opening the screen shows the devotion in normal weight until the checkbox is toggled. Turning bold on or off also runs the displayed text through HTML, so line breaks vanish and characters like "&" or "<" get mangled. Paging can drift: pressing an arrow at the end of the range still moves the remembered date. Around daylight-saving changes the day count can come out one short. The devotion should open as saved, keep its text exactly, and page in step with the real date.

Right now onCreate calls setupView() soon after it sets currentDateOfVerseToChange to today, well before the try block that fills the texts through getVerse. The bold branch of that setup probably reads the saved setting. It rewraps whatever verseDevotion and verse currently hold, and the comment on it says so. At that point the views hold nothing useful, and the fill that follows replaces them with plain text, so the saved bold never shows. The fix is ordering. I move the setupView() call to just after the getVerse try/catch, next to the ad loading, so it wraps the real text.

The bold toggle, both in the checkbox listener and in the setup path, builds "<b>" + getText().toString() + "</b>" and feeds it to Html.fromHtml. In HTML a newline is only whitespace, so line breaks collapse. A literal "&" or "<" in the devotion is read as markup. The unbold branch also calls Html.fromHtml on the plain text, so turning bold off damages the text again. I could strip bold by removing spans, but the listener is simpler and clearer if it treats the displayed text as plain data. For bold I escape it with TextUtils.htmlEncode, turn each "\n" into "<br>", then wrap and parse. For normal weight I set the string directly, with no HTML at all. The dictionary detail screen follows the same pattern and breaks the same way, so it gets the identical treatment.

Paging has a separate bug. showNextVerse calls getNextDate(currentDateOfVerseToChange) before it checks tempCount != finalToadyVersediff. showPreviousVerse likewise calls getPreviousDate before it checks tempCount != 1. The comments say these helpers overwrite currentDateOfVerseToChange on every call. So tapping at a bound moves the stored date while the shown verse stays put, and the next move in the other direction lands a day off. Moving the date call inside the if keeps the stored date and the shown offset together. DailyBibleVerseActivityWithBackButton has the same shape and needs the same move.

The day offsets come from TimeUnit.DAYS.convert on the gap between two parsed local-midnight dates. That truncates toward zero. Across a daylight-saving change the gap can be an hour short of whole days, which drops a day. The same gap can also be an hour long, which truncation happens to absorb. Since both dates are midnights, the gap is always within an hour of a whole number of days. Rounding temp / DAYS.toMillis(1) with Math.round therefore gives the exact count in both cases. I apply this in the offset helper used while paging and where tempCount and finalToadyVersediff are first set. There I also reuse diff instead of converting a second time. ArchiveActivity computes the same kind of difference and gets the same rounding.

On edge cases, htmlEncode also escapes quotes and apostrophes, and fromHtml decodes them back, so the visible text does not change. The failed-parse path is untouched. diff stays 0 and tempCount keeps its old value there, as the comment says. Toggling bold on repeatedly is fine because each pass starts from the plain string. One thing I still need to check is whether fromHtml collapses runs of spaces inside the devotion text. If some devotions depend on those runs, escaping alone will not keep them.

For tests, I want one that saves bold as on, opens DailyDevotionActivity, and asserts the devotion text carries exactly one StyleSpan with Typeface.BOLD ending at the text's length. A dictionary test should open an Easton entry whose description has a "\n" and an "&" and assert the displayed text equals the input exactly. The existing test that steps back and then forward to today's devotion should still pass, which confirms paging stays in step.